Across the dependency wiring, including the sheet setup in `SwitchLambda`, `NotesScreens`, `AppGraphHolder` and `AppComponents`, every scoped provider is wrapped through `f9.c_2.b`. It is an unclearly named helper, and from the call site you cannot tell that it means "compute once and reuse". Reading or changing the graph means tracing that helper each time. I want these wrappers expressed in standard Dagger terms, so the caching behaviour is obvious where the providers are built. Each provider that is cached today must stay cached, and everything left uncached must stay that way.

In the `SwitchLambda` branch that builds the sheet graph, each long-lived dependency is created by passing a factory to `f9.c_2.b`. That covers the string provider, the core, base and shared providers, the configuration chain, the primary and secondary service providers, the worker, and more. Other values are left as bare factories and are passed straight into later factories: `auxiliaryFactory`, `compositeFactory`, `applicationFactory`, `linkedFactory`, `groupedFactory` and `dependencyFactory`. Raw inputs such as `applicationInstance` and `configurationInstance` come from `f9.e_2.a`, which looks like an instance holder rather than a caching wrapper. That split between cached providers and per-call factories is what the graph means, and it has to survive the change.

The problem is readability, not behaviour. `f9.c_2.b` says nothing about what it does. It is probably a double-checked, memoizing wrapper, given how it is used: it wraps every value that should be a singleton within the graph and none of the per-call factories. Dagger already ships that wrapper as `DoubleCheck.provider`. Before swapping, I still need to confirm that `f9.c_2.b` matches its semantics: a single initialization under concurrency, and returning an already-wrapped provider unchanged rather than wrapping it twice.

I prefer a direct replacement at each call site over writing a new local alias. An alias would only move the unclear name somewhere else. Inlining the library call makes each site say what it does. I also leave `f9.e_2.a` in place, because it serves a different purpose and renaming it belongs to a separate change. The same mechanical swap applies to the Kotlin helper `single` in `NotesScreens` and to the Java graph classes, so every file reads consistently. Each file needs the import of `dagger.internal.DoubleCheck`.

There are a few edge cases. `NotesScreens.single` is declared to return `dagger.internal.Provider<*>` and wraps an anonymous `dagger.internal.Factory`. I need to check that the Dagger version in use has the `DoubleCheck.provider` overload that accepts and returns `dagger.internal.Provider`, not only the `javax.inject` one. In `AppComponents`, raw `Provider` fields are assigned the result, which should still compile, but the exact overload resolution is worth checking. Several places wrap a factory built on a provider that is itself already wrapped, such as `flagProvider` around a `SwitchingProvider` over `flagSource`, and `stateFactory` is wrapped both as `stateProvider` and as `stateCopyProvider`. Those nestings keep the same structure. The comment noting that `API_OPTIONS` builds a new `ApiOptions` on each `get()` still holds for the source itself. The wrapped `apiOptionsProvider` hands out one cached instance, and that stays true only if the new wrapper memoizes the way the old one does.

Beyond the files I am touching, other wiring probably calls `f9.c_2.b` too, so I need to search the project and convert those sites the same way. Once no callers remain, the helper becomes dead code, though deleting it can wait. In the sheet branch, the casts after `get()`, such as `as String` and `as H6.K_2`, do not depend on the wrapper's static type, so they stay as they are.

A test should build the sheet graph and the app components and check three things. Every provider that was cached before returns the identical instance on repeated `get()` calls. The bare factories still return fresh instances each time. A provider wrapped twice still yields one shared value. A concurrent `get()` on one wrapped provider should run the underlying factory exactly once.